The AmoAd interstitial video worker no longer builds against the reworked base worker. The base class now exposes the network key and name as overridable getter methods rather than Kotlin properties, and it rejects named arguments in its notify and send calls. The AmoAd worker needs to match it, while reporting the same key, name, error types and load-failure details as before.

Right now AdNetworkWorker_AmoAd overrides adNetworkKey as a constructor `override val` and overrides adNetworkName as a property getter that returns "AmoAd". It calls notifyFailedPlaying with `errorType =` and sendLoadFail with `errorMessage =` and `isRetry =`. The base class now declares getAdNetworkKey() and getAdNetworkName() as functions. It is probably Java now, since the Mintegral and Pangle workers are dropping named arguments as well. So both the overrides and the named-argument calls break. I'll turn the constructor parameter into a `private val adNetworkKey`. A private property generates no getter, so it won't clash with an explicit getAdNetworkKey() override. The existing `adNetworkKey` references in the body, such as the sendLoadFail call, keep resolving.

With positional arguments, sendLoadFail needs the error code slot filled explicitly. The AdResult.Empty path has no SDK code, so I'll pass 0, the same as the Mintegral worker does. The message "onLoad : ${result.name}" and the retry flag `true` stay the same. notifyFailedPlaying just takes INTERNAL_ERROR positionally. A test should check that the worker reports "AmoAd" and the key it was constructed with. It should also check that an Empty load result sends a load failure with code 0, that message, and retry set to true.